The shared full-screen ad callback still builds directly on the Google Mobile Ads public types: its base callback, the error type, the mediation interstitial listener, and the Preconditions main-thread check. The rest of the ad layer, including the interstitial show callback and the timeout task, is moving to the project's own equivalents. This callback has to follow, or it will no longer fit what the show paths expect. The app-open and mediation behaviour must not change: same events forwarded, same cleanup on close and on failure, same main-thread guard message.

AdCallbackDispatcher serves two roles, picked by `kind`. Kind 0 belongs to AdController's app-open ad. Kind 1 relays events to a mediation adapter built from an AbstractAdViewAdapter plus a listener. Today it extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). In kind 1 it casts the callback to MediationBridge and calls Preconditions.checkMainThread with "#008 Must be called on the main UI thread.". It then logs and forwards onAdOpened or onAdClosed, catching RemoteException and logging it. In kind 0 the show event is ignored. Dismissal clears appOpenAd so the timeout task can start a fresh load. Failure also clears it, and the callback gets false instead of the true it gets on a normal close.

The problem is the base types. InterstitialShowCallback now extends k4_2 and overrides c() for dismissal and d(AdFailure) for failure. AdTimeoutTask now uses Guard and the project's own loaders and requests. If this class keeps extending FullScreenContentCallback, it no longer matches the callback type the show paths hand around. I'll switch the supertype to k4_2, whose name is unclear but which is the same base the interstitial callback uses. I'll map showed to e(), dismissed to c() and failed-to-show to d(error: AdFailure). The mediation constructor will take MediationListener, and both main-thread checks will go through Guard.mainThread with the message text unchanged. I could wrap the SDK callback in an adapter and leave this class as it is. That would keep two callback shapes alive, though, while the sibling classes already commit to the new one, so a direct switch is more consistent.

The mapping of letters to events is the part most likely to go wrong. I'll follow InterstitialShowCallback exactly: c is close, d is failure. That leaves e as the open event. The class has no primary constructor and lists k4_2 without parentheses, while InterstitialShowCallback writes k4_2(). So each secondary constructor relies on an implicit no-argument super call, and k4_2 probably needs to provide one; I should confirm that. The bodies stay the same. Kind 0 still ignores e(), RemoteException is still swallowed, and the cast to MediationBridge still happens before the guard.

Anything that builds AdCallbackDispatcher with a MediationInterstitialListener, or calls the old method names, still needs a look. That probably includes the adapter's show path and AdController's app-open show. A test should check several things. e() on kind 1 logs and forwards onAdOpened, and e() on kind 0 does nothing. c() on kind 0 clears appOpenAd and reports true. d() on kind 0 clears appOpenAd and reports false. Calling either kind-1 event off the main thread fails with the "#008" message.